The screen for adding a total exam score has fallen out of step with the shared dialog, logging and background-task helpers, which other screens in the grade and home areas are also being moved onto. It needs to work against the current helpers again. Behaviour should stay the same. Scores from 1 to 999 still get a confirmation before submitting. Other values still show the tip. Server error messages still reach the user, and request and response logging stays debug-only. The screen must build and behave like its sibling screens.

Today HpGradeAddActivity confirms a valid score with the three-argument DialogUtils.showConfirmDialog (context, message, BoolChecker). Its BackgroundTask override declares doInBackground as throwing JSONException. It logs the URL and the result through DialogUtils.log, and it shows the server's "message" through DialogUtils.showMessage. The shared helpers now have a different shape. The confirm dialog takes a title and a trailing extra callback. Background work may throw any Exception. Logging goes through a debug-level call, and plain messages go through the toast helper. The sibling screens are being moved the same way, so I'm updating this one to match rather than adding compatibility wrappers in the utilities.

For the confirm dialog I pass null as the title and null as the trailing argument. The dialog then has no title, and only the existing BoolChecker runs submitGrade. I still need to check that the new overload accepts null for both. Widening the throws clause to Exception matches the base signature and changes nothing here. A missing "code" key still throws JSONException out of the task, and the 1–999 bounds check and the leading-BOM strip stay as they are. The failure branch now calls showToast from doInBackground, which runs on the worker thread, so I need to confirm that the helper posts to the UI thread as showMessage probably did.

A test should cover three cases. A value in range opens the confirmation with the formatted hp_grade_add_msg text, and confirming calls submitGrade. A non-success response shows the server's message and returns false. A response with no code still goes down the exception path.